The feature-flag/config dependency that DashboardFragment and its sibling fragments depend on is still typed as `ConfigManager2`, an unclear numbered name. Callers and injectors should refer to it as `config.ConfigManager` instead. That gives the dashboard and the other screens one consistently named config type.

DashboardFragment imports `config.ConfigManager2` and declares its `featureFlags` field with that type. The same type also appears in the other fragments that read feature flags: MoreFragment, WalletFragment, RouteDetailsFragment, GarriDorFragment, TelveVikFragment, PaymentWebViewFragment and BusPelvoNorFragment. It also appears in their members-injector helpers, which take it as a parameter and assign it into the `featureFlags` field. The problem is only the name. The numbered suffix is unclear, and the goal is for everything to refer to `config.ConfigManager`.

In this file, the fix is to swap the import and the field type. The field name `featureFlags` stays the same, so any code that reads it is unaffected. I am not adding an alias or a subclass. Every consumer moves to the new name together, so the injector signatures, the Kotlin `var` in MoreFragment, and the Javadoc comment in MoreTabInjector all have to change with it. Otherwise the fields and injectors would disagree and compilation would fail. I still need to check the DI module that provides the binding and any remaining references elsewhere. The compile itself is the main test: every injector must still assign `featureFlags` with the same type as the field.